The course cache screen works, but its local variable and parameter names make the code hard to follow. The converter from a cached lesson to a history entry calls the result `le` and the teacher `t`. The download callbacks name their task parameter `a2`. The two methods that reload cached lessons use an underscore-prefixed list, `_lessons`, and loop variable, `_lessonInfo`. The notification manager is called `cancel`. I want these renamed to say what they hold, so the download-chaining and progress-merge logic can be read and reviewed safely. The names are all local, so behaviour must stay exactly the same.

Right now `toCoachHistory` builds a `CoachHistoryInfo`. It copies audio URL, start and end times, id and drawing id from the `LessonInfo`. It takes the subject from `getSubject()`, or else from `getName()` when that is non-empty. It copies teacher name and school only when `getTeacherbrief()` is non-null, and the replay file only when the nested lesson info and its replay file exist. The logic is fine, but `le` and `t` tell a reader nothing. I'll call them `history` and `teacher`, matching the types `CoachHistoryInfo` and `GuideTeacherInfo`.

The download callback anonymous class overrides `onComplete`, `onProgress` and `onFail` with a `BaseDownloadTask a2` parameter. The comments there explain the important bit: the next segment only starts from `onComplete`, and a failure stops the chain. A name like `a2` distracts from that. I'll use `task`. I need to check that `task` doesn't shadow anything the callback bodies use from the enclosing scope. Inside the callback bodies visible to me, the parameter isn't read at all. But the middle of `onComplete` is elided, so I should read the full body before renaming. If the body does use an outer variable named `task`, I'd pick another name instead.

The bigger readability problem is the two reload paths. Both declare `List<LessonInfo> _lessons` next to the field `lessons`, and they differ only by an underscore. In the first method, the whole progress-merge comment is about comparing the fresh database rows against the currently shown `lessons` before `lessons.clear()`. Confusing the two lists there is exactly the mistake I want to make harder. I'll call the database result `cachedLessons` in both places. In the second method the loop variable becomes `cachedLesson`. That second loop keeps a row only if it has a non-empty first replay file URL or a non-empty audio URL, and otherwise deletes it via `deleteLessonByLessonId`. Renaming the variable throughout that compound condition has to be exact. Every occurrence of `_lessonInfo` must become `cachedLesson`, and nothing else can change.

In the first method, the merge loop declares `CacheTask task = lessonInfo.getTask()`. That is a local inside a different method from the callback, so renaming the callback parameter to `task` doesn't collide with it. The loop variable there is already `lessonInfo`, which reads well, so I'll leave it alone.

In `loadData`, the `NotificationManager` is named `cancel`, which reads like a verb and makes `cancel.cancelAll()` awkward. `notificationManager` is the obvious name.

I'm not considering any structural refactor. Merging the duplicated `getCacheLesson(type == 0 ? 1 : 0)` branches, or the redundant `new ArrayList` that gets overwritten immediately, would change more than names, so I'm keeping this purely a rename. Nothing outside the file depends on these names. They are all locals or parameters of overridden methods, and a parameter's name doesn't affect the override. The `type` mapping stays as it is, with type 0 reading cache state 1 and any other type reading state 0. There's nothing new to test. The existing behaviour is what must hold: chained segment downloads, progress never going backwards on reload, and invalid rows being deleted. A compile plus a manual pass over the cache screen, with an in-progress and a finished lesson, should confirm it.